When someone adds a reaction to a chat message or votes in a poll, the open conversation does not update. The change only appears after some other state change or after reopening the chat. Reactions and poll results should appear live in the message bubbles, like delivered and read state does.

The snapshot listener deduplicates emissions with a fingerprint for each message. The fingerprint is built from id, delivered, read, deleted and deletedForSender. It is compared against previousMessages.element, and only a changed fingerprint triggers an emission. A reaction or poll vote changes the document but none of those fields. The fingerprint list stays equal, the update is swallowed and the bubbles stay stale. The fix is to put m.reactions and m.pollVotes into the fingerprint string. I don't want to drop deduplication altogether, because the comment says edits to other fields should still not emit.

This relies on the string form of reactions and pollVotes being stable and value-based. That is true if they are maps or lists of plain values, but I still need to check their types on the message model. A null collection renders as "null", which is distinct from an empty one and fine here. A test should check that adding a reaction or a vote emits once, and that an unrelated field edit still does not emit.